The ad component builder still depends on a standalone config module, and its build method returns a bare Object. Callers have to cast the result and cannot reach the ad component's services, such as the event reporter and page task, through a typed handle. The builder should take its dependency from the app-level component and return the ad component type. Its required-input checks and the doc comment should reflect who supplies these inputs.

Right now ComponentBuilder holds a public configModule field. createComponent checks that it is set, along with moduleSource and activityModule, and passes it into the ComponentImpl constructor. Both build() and createComponent() are typed loosely: build() returns Object and createComponent() returns Component. The doc comment also says no method sets the three checked fields. Because the loader fills them in, the comment is misleading. I'm replacing the configModule dependency with an AppComponent and returning AdComponent from both methods. The Builder interface declares Object build(), so narrowing the return type in the override is a legal covariant return. I'd rather do that than change the interface, which other builders probably share.

This also means ComponentImpl's constructor has to accept an AppComponent in the slot where it took the config module, and ComponentImpl has to implement AdComponent. I still need to check both. The null-requirement check moves to appComponent with AppComponent.class. Lifecycle and scheduler stay unchecked and may be null, and the trailing null argument stays as it is. Any caller or loader code that set configModule needs updating. A test should build with all three required fields set and confirm that an AdComponent comes back. It should also confirm that a missing appComponent trips the builder requirement check.